The binding classes map view ids to binding slots with hard-coded integer resource ids. These break silently whenever resource ids are regenerated, and nobody can tell which view a number refers to. The mappings should refer to views by their resource names so they stay correct and readable.

In FragmentMyLoveAudioListviewBindingImpl, the static block fills sViewsWithIds with raw integers such as 2131363190 and maps them to slots 1 to 5, with slot 0 reserved for the root. Those literals are only valid for one particular resource table. If aapt assigns ids differently, for example after a layout or resource is added, the lookups point at the wrong views or at none. I'll switch each literal to its R.id constant: layout_cont, app_toolbar, header_layout, refreshLayoutView and recyclerView. That needs an import of com.valsaria.vocoder.R. The slot numbers and their order have to stay exactly as they are, because the generated base class expects views at those positions.

The same kind of literal probably appears in the sibling binding classes too, along with drawable ids like the ones in ItemPriceBindingImpl, so those files get the same treatment. Platform ids such as android.R.id.tabcontent must stay on android.R. A test should inflate each layout and check that every bound field is non-null and has the expected id.